If the locally stored display-info list gets corrupted, for example entries missing their fields, recording the next ad display does not give a usable list. A display recorded over a broken list should start the list afresh, so that display tracking recovers by itself.

Reading a broken stored list already yields null: the same test expects getRecommandAppInfoList and getLocalAppInfoList to return null for bad data. The save path in saveDisplayInfoWithAppIDAndAlertType, in both SpreadUtil and InstaFrameSpreadUtil, probably reads the existing list first. When it meets an entry like {"appID":"x"} with no show type or count, it likely either throws or keeps the half-parsed entry, so the new display never lands cleanly. I want a failed parse treated as "no list" and a fresh list written with just the new entry. I do not want to try to repair the partial entries, because there is nothing trustworthy to keep.

Both utility classes need the same handling, since either can write under LOCAL_DISPLAY_INFO_KEY. The test should save one display and confirm the list has one entry. It should then overwrite the preference with a malformed array, save app7 as "dialog" through InstaFrameSpreadUtil, and check that SpreadUtil reads back a list whose first entry has show type "dialog".